The progress dialog centres its spinning circle by building a `ScreenManager` from a `Context` just to read the screen size. The library is moving off the `manager` classes, so this dialog needs to read screen dimensions from the shared static `util` helper without a Context.

Right now `initialize` in JaltaliaProgressDialog builds a `ScreenManager` from the context and uses its `getScreenWidth()` and `getScreenHeight()`. It subtracts the circle's default size and halves the result to set the circle's X and Y. `JaltaliaDialog` is switching to `ScreenProperty.getWidth()` and `DIPConverter` from `com.jaltalia.library.util`. So here I swap the import and call `ScreenProperty.getWidth()` and `getHeight()` directly. The per-call manager instance goes away, and the centring arithmetic stays the same.

The context is still needed for `ProgressCircle`, so the constructor signature does not change. One catch: these static helpers probably read system-wide display metrics rather than the activity's resources. Multi-window or changed configurations could therefore report different sizes, and I'd check what `ScreenProperty` actually returns. Any remaining `ScreenManager` users elsewhere still need a look before that class can go. The Robolectric `UtilTest` only prints values, so a useful test would assert that the centred X and Y match the configured qualifiers, for example w400dp-h700dp-xhdpi.